The binding classes in the device connection module get their click listener from a bare top-level package. Some use `callback`, one uses `callbacks`, and the nested interface they implement is `Listener` in some places and `ClickCallback` in others. I want every binding to use one click listener from the module's own generated callback package, with one interface name. That way the bindings resolve and build consistently, and clicks keep reaching the view model.

Right now this binding imports `callback.BindingClickListener` and implements `BindingClickListener.Listener`. It builds two listeners: `disconnectListener` with source id 2, which resets the device info, and `connectListener` with source id 1, which moves to the next state. Both ids come back as `sourceId` in `_internalCallbackOnClick`. The sibling bindings are inconsistent. Some implement `.ClickCallback` instead of `.Listener`, and the firmware update binding imports from `callbacks` rather than `callback`. A listener type sitting in an unqualified package outside the module namespace is probably the root cause: it is fragile, and the variants cannot all be the same type.

I'll point the import at the listener in `com.philips.meldania.deviceconnection.generated.callback` and implement its `Listener` interface. I won't add or fix up a hand-written class in the bare package, because that would keep the odd namespace and the split interface names. The constructor arguments stay exactly the same, so id 2 still resets and id 1 still advances. The `_internalCallbackOnClick` signature here still needs a check against what the new `Listener` interface declares.

Every other binding has to move the same way, including the unseen ones, and I should search for any leftover `callback.` or `callbacks.BindingClickListener` references. A test should tap connect and disconnect and confirm each one reaches the right view model action.